In the 24-hour temperature save routine, the row already stored for a day sits in a local variable called `temp`. In a class about temperatures that name reads as "temperature" as easily as "temporary". It also sits next to a `tempList` of readings, so it is easy to misread which object is being compared, given an id, or written back. I want that variable to have a name that says it is the stored row for the day. Behaviour must stay exactly the same: the same inserts, updates and early returns, and the same log messages.

Right now save24HourTemperature looks up the stored row with proxy.getByDay and keeps it in `temp`. It stamps the incoming entity with BandSettings.getMacAddress() and inserts when nothing is stored. Otherwise it branches. For the same band, it returns early when DateUtils2.daysBetween against the stored update date is at least one. If not, it copies the stored id onto the incoming entity and updates. For a different band, it overwrites when the date is today or `tempList` is non-empty. In the remaining case it moves only the address and update date onto the stored row and updates that row. Two objects pass back and forth the whole time: the incoming entity and the stored one. The name `temp` says nothing about which is which, and next to `tempList` it reads like part of the readings.

I'm renaming the variable to `stored` everywhere it is used. That covers the null check, the address comparison, the daysBetween argument, both id copies, and the final branch that mutates and saves the stored row. I considered leaving the name alone and adding a comment at the declaration. But the confusion happens at each use site, so a comment at the top doesn't help anyone reading the final branch. I'm not touching any comparison, any early return, the log strings, or `tempList`, because this is purely about readability. The battery listener gets the same kind of cleanup: its `onNext` parameter becomes `battery`.

Nothing outside the method can see a local name, so no callers change. A test should still pin the existing paths so the rename can't shift any of them. It should cover insert on an empty day, the same-band early return, a same-band update that reuses the stored id, a different-band overwrite, and the address-and-date-only update.